In the bonus list's miner item holder, the names around the offer-wall "get" button are misleading. The click handler is called invokeSpendDeposit, the bind routine is called handleClaim, and a flag is called isCompleted. Nothing is spent, deposited, claimed or completed there. Rename them to describe what they do, without changing behaviour.

Today the holder's bind calls handleClaim, which resolves the offer config from item.task.offerToroData. If the config exists and has useGetButton set, it shows offerToroGetButton when wallet.computeOffersValue() is positive. It also re-attaches a click listener that calls invokeSpendDeposit, and that runs afterClickAction and then handleClaim again to refresh the button. The local flag is named isCompleted, but it only says whether the config asks for the get button. Together with the other two names, it suggests deposit or claim logic that isn't there. That is confusing next to bindDeposit and bindUpgrade.

I'll rename handleClaim to bindGetButton so it fits the other bind helpers. invokeSpendDeposit becomes onGetButtonClick, and isCompleted becomes useGetButton, matching the config field it mirrors. The call order and conditions stay the same. That includes the listener being re-set on each bind so a recycled holder acts on its current item. These are private members, so I only need to update the call sites inside this class: bind, the click listener, and the click handler. No test needs new assertions, because behaviour is unchanged. Existing checks of button visibility and its label should still pass.